Several app bar and selector fragments have comments that refer to methods by short, unclear names: G() where the code calls getView(), and c() and g() for the floating buttons' hide() and show(). Readers cannot match these comments to the code. The comments should name the real methods, with no change in behaviour.

In BrowseAppBarFragment.onActivityCreated, the comment above the early return says nothing runs "while G() is null", but the guard right below it calls getView(). The comment above the floating buttons says each button gets c() and then g(), in the same order as LibraryMainAppBarFragment. These are the hide() and show() calls on the FloatingActionButton, so the comment means hide() then show(). The same G() wording appears in LibrarySelectorBookshelvesFragment, LibraryEditAppBarFragment, LibrarySelectorAppBarFragment and LibraryMainAppBarFragment, and each one sits next to the matching getView() check.

I am editing only the comments, swapping each odd name for the method it refers to. I leave the surrounding sentences as they are so the notes about ordering and early returns keep their meaning. No code changes, so there is no behaviour to test. A build check is still worth running, and other files probably use the same shorthand and need a look.